In the JDBC query property pane, a condition such as "not (CUSTOMERS.ID = 1 or CUSTOMERS.ID = 2) and CUSTOMERS.CITY = 'Oslo'" loses its NOT after leaving the conditions tab and coming back. The rebuilt WHERE clause should keep the negated OR group exactly as written.

ConditionListHandler turns the pane's flat condition list into an XFilterNode tree, with "and" binding tighter than "or". When it meets an "or" junction, it pushes the pending and group, or the last operand, onto the ors list. It never looks at junction.isIsNot(), so the negation on a negated OR set is dropped. The "and" branch has a smaller flaw. It copies isNot only from the junction that first creates the and group, so a later negated "and" junction in the same run is ignored.

The pane probably lists a negated set by marking its junction as negated. So I read the flag as negating the whole group that junction joins, not the single operand after it. I'll carry an orNot flag that becomes true when any "or" junction is negated, and set it on the final or XSet. For the and group I'll OR each junction's flag into it as the group grows. Being negated then depends on the whole run of junctions, not only the first one. The class comment should say this too. The test opens the query, switches to tab 2 and back to tab 1, and checks that the WHERE SQL round-trips as "NOT (CUSTOMERS.ID = 1 OR CUSTOMERS.ID = 2) AND CUSTOMERS.CITY = 'Oslo'".